The toolbar insets listener on the worship home tab implements a project-local listener interface. It reads insets by reaching into an internal implementation field of WindowInsetsCompat through unclear member names. It should use the standard AndroidX listener contract and the public inset-query API. That way it can be registered like any other insets listener and no longer depends on library internals.

ToolbarInsetsListener currently implements WindowInsetsListener2. In onApplyWindowInsets it gets the combined insets for type mask 519 by calling windowInsetsCompat.OooO00o_4.OooO(519), which goes through an internal implementation object. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and ask for the insets with windowInsetsCompat.getInsets(519). The method signature already takes a View and a WindowInsetsCompat and returns WindowInsetsCompat, so the body needs no other change. The mask of 519 stays exactly the same, and so does the toolbar padding logic that follows. The sibling listeners are moving to the same interface and call. Converting them one at a time would be messier than finishing them together.

One thing I'm unsure of is the local type Insets3. I'm keeping the result in it, and I still need to check that it works with what getInsets returns, because QiblaInsetsListener switches to androidx.core.graphics.Insets. Any place that registers this listener through WindowInsetsListener2 also probably needs a look. A test should check that the layoutToolbar top padding equals the top inset for mask 519, and that the view the insets arrive on keeps its padding.